The activity center registration dialog is out of step with the rest of the module. The shared action-result type now reports success as OK and a full activity as FULL. The view model exposes the signed-in account only through its repository. The layout's view ids carry the activity_center prefix. The dialog still uses the old names, so the module does not build. The dialog should again close on a successful registration and show the correct error text for each failure. It should lock its inputs after an account switch. The detail screen also needs to be able to show an error inside a registration dialog that is already open.

Today the register dialog observes action results. On ActivityActionResult.SUCCESS it calls dismissAllowingStateLoss, because the callback can arrive after state is saved, and it routes every other result to a private showResultError. It decides whether the session still matches by comparing the "account" argument with viewModel.account. It fills the binding fields eventTitle, date, rules and error. All of these names are out of date. The result enum now has OK, FULL, RULES_REQUIRED, NOT_REGISTERED, UNAVAILABLE, STORAGE_ERROR and SESSION_CHANGED, and there is no SUCCESS or CAPACITY_FULL. The cancel dialog and the detail activity already read the account as viewModel.repository.account.

The fix is to rename and not to redesign. SUCCESS becomes OK and CAPACITY_FULL becomes FULL. The account comparison moves to viewModel.repository.account, which matches how the detail activity fills the "account" argument for the cancel dialog. It probably fills it the same way for this dialog, but that needs a look. The binding references become activityCenterEventTitle, activityCenterDate, activityCenterRules and activityCenterError. I still need to confirm the layout ids really use those names. I could add an alias or a mapping layer for the old enum names, but that would keep two vocabularies alive. The other files have already moved to the new names, so this file should follow.

showResultError also has to lose its private modifier. The detail activity's comment says an open registration dialog also receives the error when an action fails. The activity can only pass the error on if it can call this method on the dialog it finds by tag. The method already returns early when binding is null, so a call after the view is destroyed does nothing. That guard matters now that code outside the dialog can call it. The mapping still falls back to the generic unavailable message for any result without its own string, so SESSION_CHANGED and UNAVAILABLE share that text. The formatting of the date range and the bullet format for the rules stay as they are, and only the field names change.

Tests should check these cases. OK dismisses the dialog, even after state is saved. FULL shows activity_center_full_notice, and RULES_REQUIRED, NOT_REGISTERED and STORAGE_ERROR each show their own string. A result without a dedicated string shows the generic unavailable message. An "account" argument that differs from repository.account locks all inputs. A call to showResultError from the host activity on an open dialog makes the error view visible, and the same call after the dialog's view is gone does not crash.